The translate switch in the chat settings dialog can save the wrong value. The request sends the opposite of the stored translate status instead of what the user just chose, so the server and the switch can drift apart. Also, when a save fails and the switch is set back, that revert is handled like a new user tap and fires another event and request. The saved value should match the switch, and a failure should only restore it quietly.

Right now the save path calls api.saveSetting with "0" when settings.getTranslateStatus() is 1 and "1" otherwise. It ignores isChecked, even though it already captures it in requestCheck. Since settings is never updated after a save, a second toggle in the same dialog sends the same value again. The switch then disagrees with what the server has. The fix is to send requestCheck ? "1" : "0", which ties the request to what the user actually selected. I'd rather do that than update settings after each save to keep the inversion trick working, because the switch state is the real intent.

The second problem is in onError. It calls translateSwitch.setChecked(!requestCheck), which fires the OnCheckedChangeListener again. That posts the E00336 click event and probably starts another save, which could fail too and loop. I'll add a revertingSwitch field, set it around the programmatic setChecked, and return early from onCheckedChanged while it is set. Detaching and reattaching the listener would also work, but a flag is simpler and keeps the listener defined in one place. This relies on onError running on the main thread, which the ioToMain compose should give. A test should check two things. Toggling on sends "1" and toggling off sends "0", whatever the stored status. A failed save restores the switch without a second event or request.